The labels fragment is hard to read because its arguments and parameters still carry placeholder names. The bundle keys are called "param1" and "param2", the factory method takes param1 and param2, the notify method does the same, the click handler's view is arg0, and the listener interface says assetId and qindex while the fields are assetIndex and selectedQuestion. Anyone calling the fragment has to guess which int is which. The names should say what the values mean, an asset index and a question index, and behaviour and saved argument data must stay exactly the same.

Right now LabelsFragment.newInstance packs two ints into a Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into assetIndex and selectedQuestion, and uses assetIndex to look up questions through VirtualDb. notifyLabelSelected passes its two ints straight to LabelSelectListener.onLabelSelected, whose parameters are named assetId and qindex. So the same two values go by three sets of names. "assetId" is also misleading, because the value is an index into AssessmentActivity.assetItems, not an id.

My plan is a rename only. I'll call the constants ARG_ASSET_INDEX and ARG_QUESTION_INDEX and keep their string values "param1" and "param2". Changing those strings would be neater, but a fragment restored from a saved state would then look up keys that aren't in its old Bundle, and getInt would quietly return 0. That's not worth it for a naming cleanup. I'll also rename the parameters of newInstance, notifyLabelSelected and the listener method to assetIndex and questionIndex, and rename arg0 to view in onClick. Parameter names in Java aren't part of the signature, so classes implementing LabelSelectListener still compile without changes, though their own parameter names should probably be brought in line too. The debug Log.e in newInstance logs the same value as before, just under the new name.

I'm not touching any logic, the order of arguments, or the key strings, so there should be no change in behaviour. A useful test would create the fragment with newInstance, for example newInstance(2, 5), and check that after onCreate assetIndex is 2 and selectedQuestion is 5. It should also check that a label click makes the listener receive the asset index first and the question index second. That pins the argument order, which is the easiest thing to get wrong in a rename like this.